The navigation controller that attaches feature fragments into nested containers is written against the fragment manager through short, unclear member names. It registers attach listeners with `b(...)` and reads the current fragments with `H()`. It also imports a fragment-manager type and an `application` helper from places that no longer fit the rest of the navigation code, which now uses the public `FragmentManager`/`Fragment` types and `removeFragmentOnAttachListener`. This file should build and behave against the public fragment API, so that listener registration and removal act on the same manager consistently and the code is readable.

Today this controller replaces or adds feature fragments and often defers the work until something attaches. It does that by registering a listener built with `createListener` on `rootFragmentManager`, on `nestedFragmentManager`, or on `probeFragment.C()`, always through an unnamed `b(...)` call. `attachAfterFragmentsIdle` asks the nested manager for its fragments through `H()`. If that list is non-empty it proceeds. If it is empty it registers itself again and waits for the next attach.

The listener classes elsewhere now implement `t` with `FragmentManager` and `Fragment`. They detach themselves with `removeFragmentOnAttachListener`, no longer by reaching into a field (`n.remove`). If registration here still goes through `b`, add and remove no longer clearly act on the same listener collection. A listener that never comes off would run its attach task on every later attach.

I will switch every registration to `addFragmentOnAttachListener` and read `fragments` in place of `H()`. The import changes to `FragmentManager` aliased as `z_2`. That way the interface's many type references stay as they are and I don't rename every use. I do the same for `application`, which now comes from `app.di.app` under the old name. I still need to check that it exposes the same members this file uses. `n_2`, `d0_2` and `a_2` are left alone for now. Their meaning is unclear, and changing them would spread well beyond this file. I also need to confirm that `probeFragment.C()` returns a `FragmentManager`, probably the child manager, so the new call resolves.

The empty-list check keeps its meaning, because `fragments` is a list and `isNotEmpty` still decides between proceeding and waiting. In the probe path, the listener is stored in a `Ref` and removed from inside the callback. So the register and remove calls must hit the same manager's list.

A test should pin down three things. The deferred attach runs exactly once and its listener is gone afterward. With an empty nested manager, `attachAfterFragmentsIdle` waits and then fires after the first fragment attaches. The replace that is queued against `rootFragmentManager` happens when that manager reports an attach.